The dismiss listener for the home small-video reward dialog does not compile against the fragment's callback type. Once a reward dialog closes, the fragment must learn that no dialog is showing, so that the red-packet ring can start running again.

Today `HomeVideoDismissListener` holds its owner typed as `HomeSmallVideoFragment$DialogCallback`. The `$` form is unclear and does not work as a source import of the fragment's nested callback type. In `b(BaseDialog)` it passes `this.owner.this$0` to `HomeSmallVideoFragment.setDismissed(..., false)`. That field is equally unclear and is not a member the callback offers to outside code. `setDismissed` sets `dialogShowing` to the value passed and calls `refreshPlayState()`, so it is the only thing that lets the ring resume after a reward dialog closes.

I'll import the nested type as `HomeSmallVideoFragment.DialogCallback` and retype the field and constructor to match. I'll get the fragment through a `getFragment()` accessor on the callback rather than touching the outer reference directly. That means `DialogCallback` in the fragment has to expose `getFragment()` returning its `HomeSmallVideoFragment`, which still needs checking. The listener keeps passing `false`.

A test should check that dismissing the dialog calls `setDismissed` with the owning fragment. It should then confirm that `dialogShowing` is false and play state is refreshed.